The query-string builders for the hub content rows (top list by genre, genre preference, recommendations, watch again, favourite channels) call ParamWriter helpers by names that do not match its current write-style API, and there is no way to write a bare request-type key. The builders should produce the same query strings through one consistent set of ParamWriter calls.

ParamWriter already writes URL-encoded key=value pairs, with a separator as needed. The Kotlin builders, though, go through an append/appendType pair of calls, and topListByGenreBuilder is one of them. A request type such as "toplist" or "preference" is a key with no value, so it needs its own entry point. I am adding writeKey to ParamWriter beside the existing writer. It puts '&' before the key only when the builder already holds text, and it URL-encodes the key as UTF-8. That way a type key written first never starts with a stray separator. I prefer this to writing the type as a pair with an empty value, because that would put a trailing '=' into the query.

In this file I point every call at write and writeKey. The order stays the same, as does the preferenceId guard, and the single-kind sourceParam stays as it is. Every other builder gets the same switch. Tests should pin down the exact string when preferenceId is set, "toplist" then the pairs then source. They should also cover it when preferenceId is null and source is the only parameter, with no leading '&'.